On the select-chat screen, tapping any of the three "private chat" buttons should open a one-to-one chat with the user shown on that card. Today the tap does not reliably open the conversation: it can fail or crash instead of starting the chat. This is a core path from browsing candidates to messaging them, so all three buttons need to open the chat for the right user from the screen the user is on.

In SelectChatFragment each private-chat click handler (selectChatPrivate1, selectChatPrivate2, selectChatPrivate3) calls TXIMUtil.startChat and passes a freshly constructed MessageChatActivity() as the context argument. An Activity built with its constructor is never attached by the framework. It has no base context, window or task, so anything startChat does with it, such as building an Intent or calling startActivity, works on an unusable object. That is probably why the chat fails to open or crashes. The argument only needs to be a real, live context that can launch the chat screen. The fragment's host activity is that context.

I'll pass requireActivity() in all three handlers and keep the user id and username arguments as they are. I prefer this over context, which is nullable and would need a null check, and over the application context, which would need NEW_TASK flags to start an activity. The handlers only fire while the fragment's view is up, so requireActivity() should not throw there. I should still check that startChat actually uses its first parameter as a launching context and does not rely on it being a MessageChatActivity. A test should tap each of the three buttons and check that the chat screen opens with the matching id and username, without a crash.